Several of the NCR waitlist request model's properties (Attributes, PartySize, and the guest's FirstName and LastName) use capitalized names copied from the JSON keys, which goes against Kotlin naming conventions. Callers should use idiomatic lowerCamelCase names, while the JSON sent to the waitlist endpoint stays exactly the same.

NCRWaitlistEntry and its nested guest class are plain data classes serialized with Gson. Gson takes each JSON key from the field name, so renaming Attributes to attributes on its own would send "attributes" instead of "Attributes" and break the request. To keep the old key, I annotate each renamed property with @SerializedName and give it the exact original capitalized key. I could instead set an upper-camel-case naming policy on the Gson builder. But that would change how every model is serialized, and keys like `$id` or acronyms such as ASAPDeliveryTimeEnabled would probably not convert cleanly. Annotating each field keeps the mapping explicit and local.

Only these four properties change in this pass. The rest keep their capitalized names, and the nested class keeps its lowercase name, guest. Every call site that reads or sets entry.Attributes, or passes PartySize, FirstName or LastName as named arguments, needs updating, and the compiler will flag each one. Attributes stays a var. The class comment still names it by its JSON key, which is fine. A test should serialize an entry and check that the output still contains "Attributes", "PartySize" and the nested "FirstName" and "LastName" keys, with no lowercase variants. Null first or last names should serialize just as they did before.